When no band object exists, pressing save on the do-not-disturb screen opens a progress indicator that nothing ever dismisses, so the screen appears stuck. The indicator should only appear when a request is actually sent to a band that can answer.

In the tv_save branch of the click handler, showProgress() runs before the code checks longSitNotRemindDrinkEntity and BaseApplication.baseBand. If baseBand is null, no setLongSitNotRemindDrinkInfo call goes out, so no reply arrives and nothing hides the indicator. The same pattern shows up on the drink, sedentary, alarm and other-settings screens, and I'm fixing all of them the same way. I could add a hideProgress in the null path, but it is cleaner to call showProgress() only inside the baseBand != null block, right before the send. That way each request that goes out is paired with the indicator its reply will dismiss.

A null entity also skips the send, and moving the call covers that case too. The whole-entity send stays the same, and the return after the send stays too. A test should set baseBand to null, open each screen, press save or find, and assert that no dialog was ever shown.